The contact record's field names don't say what the fields hold, and that makes the contact-list code hard to follow. What is called an email is really the contact's mig33 username. The per-network "type" bytes are really presence statuses, where 99 means no usable presence. "Title" is the mobile number, and the generic "flag" marks a chat row that is folded away. I want the record and every place that reads it, including the contact list's comments, to use names that match these meanings. Nothing the user sees should change.

The contact list works directly off the fields of each row's ContactDetails, and it uses them in several places. To settle a chat row's displayed status, updateStatus tries `email`/`emailType` first, then `msnType`, `yahooType` and `aimType`. It skips any value of 99, and if every value is 99 it falls back to whichever address is present. The drawing code runs the same precedence to pick the "mig33", "MSN", "Yahoo!" or "AIM" label. The scrolling and selection code treats any kind-1 row whose `flag` is 1 as taking no height and not being selectable. The removal path checks `email` and `title` being null to decide whether an offline chat is dropped or reinserted.

None of these names fit what the data is. Key 57 is compared against the logged-in user's login name elsewhere, and it is the value listed as the mig33 identity, so it is a username, not an email. The bytes at keys 58, 60, 76 and 78 feed straight into the row's `status` through key 69, and 99 there means offline, so they are presence statuses, not "types". Key 70 only controls whether a chat row is folded. Key 1 is the mobile number. The comments copy the bad names, with phrases like "address whose type is not 99" and "no title and no email", so anyone reading them gets the wrong idea of the rules.

I'm choosing a plain rename across the record and all its readers rather than documenting the old names or wrapping them in accessor methods. The names themselves are the problem, and a comment beside each use would just restate the mapping in many places. The setAttribute keys stay the same, so the protocol handling that fills the record keeps working; only the targets of its assignments get new names. The constructor's parameter names are just as misleading, since status and folded arrive as `protocol` and `version`, so they get renamed too.

In updateStatus the local that holds the chosen value is currently named `emailType`, which is misleading as well. I'll call it `status`. It lives beside the record's own `status` field, but that field is always reached through `chatInfo.` or `getContactDetails().`, so the local doesn't shadow anything that matters. I need to keep every condition exactly as it is. That means the precedence order, the `!= 99` and `== 99` tests, the check against `MainCanvas3.showOffline`, and the later checks on `getContactDetails().status == 99` in the removal path. The intent is a change of names only, so any reordering would be a bug.

Other code reads these fields too. The chat menu and the participant picker in MainCanvas3 read the username and the per-network statuses, and ProtocolClient copies the first present network's status into key 69 when it parses contacts. Both have to change together with this file. A few more files probably reference the old names as well, and the compiler will point them out, so I'll follow its errors instead of guessing.

A test should check that nothing the user sees changes. A chat whose mig33 status is 99 but whose MSN status isn't should still get the MSN status and the "MSN" label. A chat with only network addresses, no mobile number and no username, and all statuses at 99, should still be removed when offline contacts are hidden. Folded chat rows should still be skipped when the selection moves up or down and when the page height is counted, including a run of folded rows at the end of the list.